The rewarded-ad holder keeps one ad slot that both ad units share. When both units preload, the second ad to finish loading replaces the first. A request on one unit can then show the other unit's ad, or find nothing and never answer its callback. A failed load on one unit also throws away the other unit's ready ad. Each ad unit should keep its own preloaded ad, so showing or failing on one unit does not disturb the other. For example, a revive ad that is already loaded should still play to its end after a store gacha ad runs.

Today `AdManager` has a single static `rewardedAd`. Five callbacks write to it: both `onAdLoaded` callbacks (preload and show-on-demand), both `onAdFailedToLoad` callbacks, and `onAdShowedFullScreenContent`. The flags `ad_loaded1` and `ad_loaded2` claim to track a waiting ad for each unit, but the ad object itself is not tracked that way. So a unit's flag can say "loaded" while the slot holds the other unit's ad, or holds null because the other unit's load failed or its ad was just shown. `setRewardInterAd` then either shows the wrong ad or returns at its null check without ever calling `cb`. The caller waits forever.

The cause is the mismatch between two flags for each unit and one ad for both. I want the ad storage to follow the same split as the flags. Opt 0 maps to one slot and every other opt maps to the second slot, which matches how the flags already branch on `opt == 0`. I could add a second static field and choose between them with an if/else everywhere. That would repeat the branch in each callback and in every use in `setRewardInterAd`. A two-element array indexed by `opt == 0 ? 0 : 1` keeps each call site to a single expression. `setRewardInterAd` can work out the index once, as a local, and reuse it in the null check, the callback setup, the show, and the clear on show. A map keyed by opt would be over-built for two units.

Every write has to go to the right slot. Both load paths store into the unit's own slot on success and clear only that slot on failure. I'll update the comment on the preload failure to say it clears this unit's ad and that its loaded flag is still false. In `setRewardInterAd`, the anonymous `FullScreenContentCallback` captures the local `unit`. When the ad appears, `onAdShowedFullScreenContent` clears only that slot, so the other unit's preloaded ad survives. The flag reset before showing already depends on opt and does not change. The class comment has to describe the per-unit slots instead of the shared one.

Some things stay shared, and I am leaving them alone. `reward_success` is still one static flag that is cleared on show. The early return in `setRewardInterAd` still never calls `cb` when this unit has no ad. With per-unit slots it should now fire only when that unit truly has nothing loaded, instead of whenever the other unit has just emptied the shared slot. Whether callers cope with that silent return still needs a separate look. The `(Activity) context` cast is also unchanged.

Callers should not need to change, because the public methods keep their signatures. `ad_loaded1` and `ad_loaded2` are unchanged as well. The only thing that changes is which ad a given opt gets to see. I should still grep for any other direct reads of `rewardedAd`, since its type changes from a single ad to an array and any such read would stop compiling.

The test should reproduce the cross-unit case. Run the store gacha flow, which uses one unit, and check its result as before. Then, from the store test, call `AdManager.showRewardVideoAd` so that it shows through the other unit, with a status holder set to a sentinel. After idling, the callback should have reported status 2, which probably means the ad played to completion. With the shared slot, that second request would likely find the slot already cleared by the first ad's show callback, so its callback would never fire and the sentinel would remain.